In the fragments' view-binding code, the local variables have generic names such as textView, and in some places inflate, i or view_. Because of this, readers can't tell what each view is for. The text view in CategoryFragment's onCreateView should carry a name that says it is the empty-state message, matching the naming being applied across the other fragments.

In CategoryFragment.onCreateView I inflate fragment_category and look up the not_available text view and the recycler_view. The root is cast to SwipeRefreshLayout and passed to FavoriteBinding twice, as the root and as the refresh layout. The text view is held in a local called textView. That name says nothing about its role, and it is the placeholder shown when there is nothing to list. I'll rename it to emptyText, the same name I'm giving that view in RandomChannelsFragment, so both fragments read alike.

This is a rename only. The lookup order stays the same, and so does the id variable that records the last lookup for the "missing view" exception. Construction of FavoriteBinding and the setRefreshing(true) call are also untouched. The one thing to check is that the textView local isn't referenced anywhere later in the method, so that every use gets renamed. Behaviour shouldn't change, so there's nothing new to test beyond a build and maybe a quick look that the category screen still inflates and shows its empty text.